When a transaction is reported, the single service time metrics use the wrong value. This affects the accumulated time, the accumulated squared time and the min/max tracking. They should reflect only the transaction's own single service time, because otherwise the metrics monitoring tools read are misleading.

In the report path of MfTranReportImpl, the single-request branch does several things. It bumps the completed or aborted counters by status, then adds servTime to SingleAccumulatedServiceTime and servTime squared to SingleAccumulatedSqServiceTime. Outside that branch it calls updateMinMax(servTime, SINGLE_SERVICE_TIME). servTime is probably the overall service time of the transaction. The method already has pSingleServTime, which is the value these "single" metrics are meant to hold. The fix is to use pSingleServTime in all three places: the sum, the sum of squares and the min/max update. That keeps the mean and variance consistent with the min and max. Fixing only some of them would leave the statistics internally inconsistent.

The counters and the parent/sub-transaction completion logic stay as they are. Elsewhere in the method, servTime may still be right for non-single metrics, and that still needs a look. A test should report a transaction whose single service time differs from its total service time. It should then check that the accumulated single time, the squared sum and the single min/max all match the single value.